The per-position delay array in AnalystList2 is named retryDelays, but nothing retries. HorseImageLoader only uses it to stagger image downloads by list position. The misleading name makes readers hunt for retry logic that does not exist. Rename it so its purpose is clear.

AnalystList2 keeps a 24-entry int array, currently called retryDelays. It fills the array during setup with i * 200, so the values run from 0 up in 200 ms steps. HorseImageLoader, in its run method, sleeps for activity.retryDelays[position % 24] before fetching. Its own comment says this staggers downloads by list position. There is no retry path around that sleep, so the name describes behavior the code doesn't have. Calling it loadDelays matches its actual use as an initial delay before each load.

This is a pure rename: the size, the fill loop and the modulo indexing all stay the same. The field is package-private and read from another class, so every reference has to change together, including the sleep in HorseImageLoader. I should search the project for any other readers of the old name. No behavior changes, so a successful compile is the main check. A simple test could still confirm that loadDelays[i] equals i * 200 after setup.